Agreeing to the protocol on first start now asks for the app's permissions before moving on. The Robolectric launcher that the README's start command runs walks the app by tapping the texts listed in -Dtaps, but it cannot answer the system's permission prompt. The walk stalls on the start screen, or it mistakes the permission request for a new screen. A user of the launcher should be able to list 允许 among the taps to allow whatever the current screen last asked for, just as tapping Allow in the system dialog would, and the walk should then carry on to the screen that follows.

Right now the launcher taps each text through Screen.tap. It then moves to the next screen whenever the activity's shadow has a next started activity queued. Once the start screen requests permissions under code 10010 after the protocol is agreed, two things go wrong. Nothing in the launcher can grant them, so the start screen never gets its result. And Robolectric probably records the permission request as a started intent with no component, which the launcher would treat as a screen and pass to Screen.next.

I'll treat the text 允许 as a special tap rather than looking for a view. It reads the shadow's getLastRequestedPermission and grants those permissions on the application's shadow. It then calls onRequestPermissionsResult with the request's code and permissions and a results array of zeros, which is PERMISSION_GRANTED. This matches what the updated StartActivityTest does by hand. After any tap, I drain queued intents whose getComponent() is null before checking for a real next screen, so a permission request never counts as navigation. I'm not extending Screen.tap, because that helper is shared with the tests, and tapping a view text has nothing to do with a system dialog.

There are edge cases. If 允许 is given when the screen never asked for anything, getLastRequestedPermission returns null and the call fails. That is acceptable for a developer tool, but it is worth knowing. Draining only null-component intents keeps real activity starts intact. The class comment should also mention 允许. The start screen's own routing after the permission result is covered by StartActivityTest, which checks for SplashActivity. The launcher itself stays outside the default test run.